In this list adapter, each row's progress bar does nothing while its image loads. When a load fails, the bar stays in whatever state it was in and the image view shows no picture. Rows should show the spinner while loading, and a failed load should hide it and show the default app icon.

Right now the ImageLoadingListener passed to CacheTool.displayImg has empty onLoadingStarted and onLoadingFailed bodies. The comment says the captured final `bar` is hidden only once a bitmap arrives, so presumably onLoadingComplete hides it. Nothing ever makes the bar visible when a load begins. On failure, nothing hides it or puts an image in the view. Because list rows are recycled, a row can be left with whatever its earlier state was.

I'll make onLoadingStarted set the bar VISIBLE. In onLoadingFailed I'll set R.drawable.icon on the view and set the bar GONE. I cast arg1 to ImageView, which assumes the view handed back is the ImageView behind mHodler.layout. That probably holds, but it is worth a check. I'll update the comment to match. The order adapter gets the same handling. GalleryAdapter gets only the hide-on-failure part. A test should pin that a failed URL leaves the icon shown and no spinner, and that the spinner appears during loading.